In DownloadNotificationService, the notification manager is only fetched on a real, non-null start command. When the system restarts the service with a null intent, or a download event arrives before the first real start, the service works with a null manager. This should not happen. The manager should be available from the moment the service exists.

Today `onCreate` only registers the service with the EventBus. `notificationManager` is assigned in `onStartCommand`, and only after the early return for a null intent. After a system restart with a null intent, the service is registered for events but the manager is still null. The existing comments say so: an event arriving before the first non-null start command would hit a null manager. The event handlers probably post notifications through that field, so this likely ends in a NullPointerException.

The simplest fix is to fetch the manager in `onCreate`, before `EventBus.getDefault().register(this)`. Then no event can be delivered while the field is still null. I leave the assignment in `onStartCommand` as it is. It is harmless, since it refetches the same system service. I also update the comments on both paths so they no longer describe the null window.

A test should create the service, skip any start command or send a null intent, post a download event, and check that a notification is posted without a crash.